In the older house survey upload screen, if a room already has an album photo and the user then picks a picture from the community floor-plan library for it, the album photo is still uploaded on submit. The picture chosen last should be the one submitted.

When a library image is picked in the onItemClick handler, the code sets filePath on the current space, either a RequestHouseSurveyBean.ItemListBean or the RequestHouseSurveyBean itself, and shows the image in mCurrentSelectPic. Any localPath left over from an earlier album pick stays on the bean. The existing comment says so itself: that local path still wins during upload. So the stale local photo is probably uploaded and replaces the library URL. I could change the upload step to prefer filePath. But that would break the reverse case, where a local photo is chosen after a library image, unless the album path also clears filePath, and I still need to check that. Clearing localPath on the bean at the moment of the library pick is the smaller fix, and it makes "last choice wins" hold.

Both branches need setLocalPath(null), and the comment should describe the new behaviour. A test should take a survey with an existing room, choose a library picture for that room, submit, and check that the stored itemList entry's filePath equals the first library image's filePath.